Under Robolectric the Application named in the manifest does not get through its whole onCreate. On a device, the system sets up Firebase's default app before Application.onCreate runs; the test host does not. The application test and the StartProgram runner should see onCreate finish, as it would on a device, and the host's fixes should apply without each test class opting in.

Today FungusAisMobileApplicationTest and StartProgram each carry @Config(shadows = ShadowGoogleApiAvailability.class). That opt-in is per class. The application test only checks that the application is the running one and the factory club, session preference and service locator types, so it never shows whether onCreate reached its end. Firebase's init provider is a content provider, and Robolectric does not install content providers. So the first FirebaseApp.getInstance() finds no default app.

I am adding a ShadowFirebaseApp in the start package. When no app exists for the current application, its getInstance initializes the default FirebaseApp from the app's resources, then calls the real method through a reflector. I plan to register the host shadows once for the whole test tree, probably through Robolectric configuration, and drop the per-class @Config from both classes. That wiring still needs a check, so that ShadowGoogleApiAvailability stays in effect. The test should pin the last step of MobileApplication.onCreate: the service locator returns a ConfService for "conf_service". I am dropping the FungusSessionPreferences assertion. I still need to look at what getSessionPreference returns at that point before I rely on its type again.